Activity tracking is currently split across several singletons: ActivityStack, plus a separate top-activity helper. Code that needs the current activity, or needs to run something on the main thread, has to know which one to ask. The project is moving to one UI manager, so WebShareManager should use it. That keeps activity lookups consistent and lets the old stack class be retired.

WebShareManager's runWithLoadDialog takes the current activity from ActivityStack and casts it to YmBasicActivity. The comment says this throws ClassCastException if the top activity is not that type. It then shows the load dialog and hands off to runOnUiThenHideDialog, which posts to ActivityStack's runOnMainThread. That posted work runs uiRunnable and then hides the dialog on the same activity. The base activities now register through UiManager's pushActivity and removeActivity. Once that happens, ActivityStack's view of the current activity probably no longer reflects what is on screen, so this file has to switch over too.

I am only switching the receiver: getCurrentActivity on UiManager, and runOnUiThread in place of runOnMainThread. The cast and the ordering of hide-after-run stay the same, and so does hiding on the captured activity. I have to confirm UiManager actually exposes getCurrentActivity and runOnUiThread with matching semantics, and that it behaves like getTopActivity, which other callers use. A test should check that the dialog is shown on the top activity and hidden only after the runnable completes, even if another activity is pushed in between.